Login and registration put the user's e-mail and password into the request URL, so they show up in the access logs of servers and proxies. Both requests should carry these credentials in the request body and leave the path as just the endpoint.

Today the login and register requests probably send the e-mail and password as query parameters, so they end up in any log that records request URLs. The task code that builds these requests still needs a look, and so does the helper it calls, which is likely in HttpUtil. The fix is to send the fields in a form-encoded POST body. Whatever the server reads back should come through unchanged: the existing assertions already check the stored EMAIL pref and a later user/index call with the MD5 token, and both should keep passing. A malformed e-mail should still never reach user/login.

The test in AccountJobsTest should pin the exact URI the in-JVM server records for each call. For login it should be "/api/user/login", and for registration "/api/user/register", with no query string at all. This needs a uri() helper in the account test base, looked up by endpoint and e-mail. The test already checks that the registration fields arrived, so that covers the body side.